The Time & Sales preview panel builds its BoxLayouts with bare axis numbers, 0 and 1. A reader has to remember that 0 means horizontal and 1 means vertical. The axis should read as the named BoxLayout constant, matching the same cleanup in other panels, so the layout intent is obvious and no behaviour changes.

In createContent, TimeSalesPanel2 lays the outer panel out with BoxLayout axis 0 and each column's headerPanel with axis 1. In Swing those are X_AXIS and Y_AXIS, so the two columns sit side by side and each column stacks its rows. The literals work, but they hide that intent. Sibling panels such as SummaryPanel, DownloadStep, OrderEntryPanel5 and QuotesPreferencesPanel are getting the same change to BoxLayout.X_AXIS and BoxLayout.Y_AXIS, so this file should match them.

I swap each literal for the constant with the same value, which leaves layout and rendering exactly as they are. The header row also passes a bare 0 to BorderFactory.createBevelBorder. That is a bevel type, not a layout axis, so I leave it out of this pass. No new test is needed beyond checking that the panel still shows the two columns side by side with their rows stacked.